The title items in the payment methods list take their padding under the names topPadding and bottomPadding, which read unlike the paddingTop/paddingBottom naming used elsewhere. Wanted: one consistent naming for these padding values across the list items, so call sites read uniformly.

In PaymentsMethodsResultDataMapper, VasPaymentsTitleItem is built in two places. One is the regions block title, which passes R.dimen.vas_plans_title_padding_top and _bottom. The other is the card block title, which passes R.dimen.vas_payments_title_padding_top and _bottom. Both use named arguments topPadding and bottomPadding. The rename to paddingTop and paddingBottom follows the Android View convention. It is probably also what other item classes use, though that still needs a check. It happens where VasPaymentsTitleItem is declared, so every call site has to be updated, or it stops compiling.

The dimension resources and titles stay exactly as they are. Only the argument names change. Named arguments make this a compile-time break rather than a silent swap, so I don't need to worry about positional ordering. I still have to find every other constructor call, test, and any binder or view holder that reads these properties, and rename them too. A test only has to confirm that each title item carries the same top and bottom dimens as before.